The property service fragment's item click handler casts the clicked item to PropertyService before passing it to DetailChildActivity, and imports that type only to make the cast. Other list fragments and adapters have the same needless casts. The code should drop this noise and stay type-safe.

In PropertyServiceFragment, the onItemClick listener takes mAdapter.getData().get(position), casts it to PropertyService, and hands it to showPropertyServiceDetail. The PropertyService import exists only for that cast. If ServiceAdapter is declared over PropertyService, which is probably the case since the cast compiles and the method accepts it, then getData() already returns a list of that type. In that case the cast adds nothing, and it would hide a mismatch if the adapter's element type ever changed. Dropping the cast and its unused import lets the compiler check the type instead. I still need to confirm ServiceAdapter's generic parameter.

The same cleanup applies to the repair, complaint and bulletin lists, the Media casts in PostAdapter, the String casts on response.body(), and the GetRequest casts in ComplaintListFragment. Behaviour should not change. A build is the real test: it must compile without the cast, and tapping an item should still open the matching detail.